The account job tests in AccountJobsTest are hard to read and flaky in spots. The same steps are copied into many tests: continuing as a guest to the search page, opening a menu row and waiting for its page, and waiting for the two seeded history rows before opening one. Snackbar checks can read the wrong text, because a delayed hide from an earlier snack can put its own text back before the test reads it. I want the tests to say what they do in one step each, to check the snack that the tap itself produced, and to report the visible rows when a history row is missing.

Right now each test spells out its navigation by hand. A guest test calls guest(), clicks tv_register_continue and waits for FragmentSearch. Reaching a screen means menu(), then row(str(...)), then page(...). The history tests look up rv_reservation_history and settle until getChildCount() == 2. They call historyRow(id).performClick() and then wait for FragmentReservationHistoryDetail, sometimes with AppRun.settle on an instanceof check and sometimes with page(). That settle-for-two-rows block shows up after every back press and after rating, so the waiting is easy to forget or get slightly wrong.

The snack checks are a bigger worry. The pattern is click(id) followed by snack(), and snack() just reads errorMessageTextView. A snack hides itself after a delay, and that hide writes text back into the same view. If click() settles the looper, or some earlier snack's hide is still queued, the read can return old text instead of the message this tap made. The rating test shows two snacks back to back on fl_rate_share, and the find-reservation test does the same on fl_find_reservation, so this is exactly where it bites.

I'll collect the repeated steps into small helpers. guestSearch() does guest, continue, then waits for the search page. open(title, type) does menu, row and page, and returns whatever page() returns, so I make it generic over the class. historyDetail(id) replaces historyRow. It settles until the list has two children, finds the row whose texts contain the id, clicks it and waits for FragmentReservationHistoryDetail. Putting the wait inside that helper lets job14 drop its extra settle after main.onBackPressed(). After the back press, page(FragmentReservationHistory.class) runs, and the next historyDetail call waits for both rows itself. job15's trailing settle block collapses the same way. I keep the count at 2 because the seed data gives two reservations. I also put AppRun.texts(list) into the failure message, so a missing row shows what was actually on screen.

For snacks I add snackOn(id). It calls performClick directly on the view from content().getView() and reads snack() at once, before any looper work can run a pending hide. Only after that does it call AppRun.settle(), so the queued hide runs before the next step. I don't route it through click(), because click() may settle first and that is the race. I leave snack() alone because snackOn builds on it. Any other callers of snack() still need a look, to see whether they have the same timing issue.

Edge cases: if a tap triggers no snack, snackOn returns whatever text is already there, so a stale message could still pass. The assertions stay specific to each message to limit that. historyDetail's wait for exactly two rows would just time out if the seed data changed, and the new failure text would help there. job11 still opens settings again after the restart through open(), which needs main to be reassigned first, and it already is.

The tests should keep their current assertions. That means the exact snack strings check_your_privicy_policy, rating_please_rate_hygiene, rating_please_rate_officers, check_res_num and check_your_mail_address, tied to the tap that caused each one. The order numbers on each history detail stay checked, and ll_comment_us must be gone after a rating. The menu row count stays 4 for a guest.